The loan detail screen shows the loan principal in units of 10,000 as a truncated whole number. So 125000 appears as 12, and anything under 10000 appears as 0. The amount should keep its fractional part, as 12.5, matching how other amounts are formatted.

Right now `mainValView` gets `(int) loan.loanmainval / 10000`. The cast binds before the division, so the value is first truncated to an int and then integer-divided, and the remainder is lost. The same pattern appears in several other screens and adapters showing the principal in 10000s, and they all need the same fix so the app displays one amount consistently. I'll divide the raw value by 10000 and pass the result through `MoneyFormatter.formatNumber`, which this screen already uses for `loanrate`. Just moving the cast wouldn't help, because truncation is the bug. Writing a new format call would drift from the existing number style.

`loanmainval` is probably a double. If it turns out to be an integer type, the division would still truncate, so I need to check its declaration. The `yuan_desc` resource also needs a look. If its placeholder is `%d`, passing a formatted string would break at runtime, so it probably needs to become `%s`. A test should pin 125000 to 12.5, 5000 to 0.5, and an exact multiple such as 120000 to whatever `formatNumber` produces for whole values.